Several helpers in KUtil misbehave on failure. A refused login leaves the earlier user in place, so login checks still pass. Logging out does the same. setProperties silently drops errors the server reports, such as a read-only property. The dataset upload and creation helpers can leave bypass switched on when something goes wrong. Workflow creation assumes exactly two attachments. The Weixin notifier can hang on its child process. Failures should be reported to the caller, login state should match reality, and bypass should always be switched off again.

Today `loginedUser` is a static shared by every caller and is only ever assigned by a successful `session.login`. When login throws, the catch block just prints the stack trace, so a user from an earlier session survives a refused login. The logout in `logoutAndClearCache2` calls `session.logout()` but leaves the field set as well. Anything that relies on `checkLogin` therefore believes someone is still logged in. I will null the field in the login catch block and right after `session.logout()`, and update the field's comment to say so. The test no longer needs reflection to clear the field. It can do a refused login after a good one and expect `checkLogin` to fail with "请先登录".

`setProperties` calls `dmService.setProperties` and then discards the returned ServiceData. A refused write, such as `owning_user`, is lost without a trace. I will check that ServiceData for partial errors and let the failure propagate. This means the method now declares `throws Exception`, and its callers will need a look. I am keeping the silent return on a length mismatch or an unloadable object, because the existing comment and test describe that behaviour. The test should assert the read-only refusal message exactly as the server reports it, "属性只读: owning_user\r\n".

In the upload helper, a `FileNotFoundException` from building `FileManagementUtility` is only printed. Execution then continues with `fm` still null and bypass still on, so the next call on `fm` fails with a less useful error. I will switch bypass off and rethrow the exception wrapped in `IllegalStateException`, and I will update the bypass comment to match. I will also call `fm.term()` after `putFiles` so the utility is released.

`createDataset` switches bypass off only on its two normal return paths, so any exception from `createDatasets`, `getProperties` or `changeOwnership` leaves bypass on for the session. Wrapping the whole body in a try/finally is the simplest fix. Adding a reset before each throw point would be easy to get wrong again. While I am in there, the final check reads `reResp != null && partial errors`, so if all relation attempts failed and `reResp` stayed null, the dataset was returned as though it had been attached. I will treat a null response as a failure too and return null. The retry loop itself stays as it is. The test should pass a revision that no longer exists, with bypass already on, and expect an exception and `bypassFlag` back at "0".

In the workflow helper, `attachmentTypes` is hard-coded to `{1, 1}` while `attachmentCount` and `attachments` follow `uids.length`. Any count other than two gives mismatched arrays. I will size the array to `uids.length` and fill it with 1, which keeps the same type for every attachment.

Both `getJsonString0` and `getJsonString1` start the notifier with `Runtime.exec` and read only stdout. If the child writes enough to stderr, it can block. Using ProcessBuilder with `redirectErrorStream(true)` folds stderr into the stream we already drain. I will also close the reader when the loop ends. The command line itself does not change.